The project detail screen is hard to read and easy to break. Locals are called temp, temp2 and tempStar. The page that opens the subscribe screen is identified by a bare 300. The star-price loop shadows the useToHideStar field with a local of the same name, so it is hard to tell which one gets updated. I want clear names and a shared, named value for the "opened from" code, so it can't drift out of sync with the subscribe screen. Nothing should change for users: the order-count floor, the star hiding, the jump to order notes and the subscribe flow all behave as they do now.

ProjectDetailActivity works, but several spots hide their intent. The decrement handler reads projectInfo.getOrderLimit() into a local called temp. It parses that with a fallback of "0" and only decrements orderSum while it is above the limit. The order-notes handler casts titleRadioGroup's child at index 4 into temp2 and checks it. The Next handler tags the intent with "Intent_From" set to a literal 300, with a comment explaining what 300 means. onCheckedChanged stores group.getId() in groupId and uses it only once, in the switch.

The worst spot is the star loop in the detail-filling method. Case 1 declares a local String useToHideStar that copies this.useToHideStar, then writes the sum back to the field. Cases 2 and 3 reuse that local, which is still in scope across the switch cases, and assign it again before appending. The result is correct: each case appends "1", "2" or "3" to the field. But a reader has to work out Java's switch scoping to confirm that. Dropping the local and writing useToHideStar = useToHideStar + "n" directly against the field does the same thing and is plain to read.

For the 300 I could just improve the comment, but the value is a contract with SubscribeActivity. That screen reads "Intent_From" and maps the project-detail code to type 1 and the massager-detail code to type 2. Any other value leaves type at 0, and then order() sends nothing. A shared constant in AppConstant, Intent_From_ProjectDetailActivity, keeps both ends referring to one definition. It must keep the value 300, or any caller or check still using the literal silently breaks. SubscribeActivity's comment is moving to the constant names as well. Whether its comparison actually uses the constant and not a literal still needs a look, and so does the massager detail screen that sends the other code. SelectTimeActivity gets the same treatment in its own spots. There the fromType values 1 and 2 become named constants for "from project" and "from massager", and they must keep those values too.

The other changes are renames plus inlining groupId into the switch. temp becomes orderLimit, temp2 becomes orderInformationTitle and tempStar becomes star. hide(int i) becomes hide(int level), with the doc comment updated so the level - 1 child index reads naturally. I keep the existing risk comments about the hard-coded child index and the cast. I'm not changing layout assumptions here. Behaviour around edge cases stays the same. A null order limit still falls back to 0. A non-numeric limit or price still throws from Integer.parseInt, as before. Levels outside 1 to 3 still fall through the switch without touching prices or the hide string. The new import of AppConstant is needed in this file. Neighbouring files get similar clean-ups, such as dropping a redundant Serializable cast and renaming a misnamed ImageView field. Those are separate edits with no coupling to this one.

Since nothing is meant to change functionally, a test should pin the current behaviour. The intent launched from Next must carry "Intent_From" equal to 300 and arrive at SubscribeActivity as the project type. Decrementing must stop at the order limit, including when that limit is null. Star data with levels 1 and 3 must set price_level_1 and price_level_3, and must produce "13" in useToHideStar, so the later hiding logic hides the right buttons. Tapping order notes must still check the fifth title radio button.

Beyond that, I'll compile and check that no other reference to the renamed locals leaks outside their blocks.